Any image-text or video feed with exactly one medium is treated as a "single" feed today, whoever published it. Only feeds from a school or institution should get that treatment, because those are the ones the single-feed editor (PublishSingleFeedAct) is meant to handle. Other feeds should go down their usual path.

Today isSingleImageFeed and isSingleVideoFeed look only at media type and at mediaList being non-null with size exactly 1. So a parent's own one-photo or one-video post also counts as single, and callers that branch on these checks probably send it to the school/institution editing flow by mistake. The right fix is to narrow the predicates themselves: require isSchoolAnnouncer() or isInstitutionAnnouncer() alongside the existing type and size checks. Patching each caller would duplicate the condition, and callers could drift apart.

The null and size checks stay the same, and the doc comments need to name the announcer restriction. The caller sites for these predicates still need a look, to confirm that non-announcer single-media feeds now reach the right editor. A test should build one-medium image and video feeds with school, institution and ordinary publishers. It should assert true for the first two and false for the ordinary one, and false when mediaList is null or holds two items.